The group long-press menu action still holds its group as the opaque `g3.q_2` type. Other screens now pass `app.iptv.model.IptvGroup`. That mismatch makes the menu harder to read and to wire up with the rest of the group list code. It should take and hand out the same group model that the other screens use.

`GroupMenuAction` stores a group, a menu-visibility state `Y_2`, a callback `onSelect` and an integer `kind`. In both branches of `a()` it null-checks the group as "$iptvGroup" and the state as "$showLongPressMenu$delegate". The first branch then passes the group to `onSelect.b`. The field, the constructor parameter and the two locals are all typed `g3.q_2`. Related code such as `GroupValueSupplier` and `TvListContent` now works with `app.iptv.model.IptvGroup`, the data class holding a name and a `ChannelList`. So the group type here should be the same one.

I'll retype the field, the constructor parameter and both locals to `app.iptv.model.IptvGroup`. I'll keep the fully qualified name rather than add an import, since the file already mixes short and qualified names. The behaviour stays the same: the null-check messages, the `kind` switch and the callback call don't change. Callers that build `GroupMenuAction` probably still pass the old type and need a look, along with whatever `onSelect` expects. A test should check that kind 0 calls `onSelect` with that same `IptvGroup` instance and returns `U3.u_2.a`.